FontResolver is imported from several different packages across the app: ui.text.fonts, ui.theme.fonts, ui.style.fonts and subpackages under ui.fonts. The swipe listener type is referred to by the unclear name SwipeRevealLayout.c_2. Every caller should use one consistent FontResolver location and a readable listener name, so the code builds coherently and is easier to follow.

In ListCardViewHolder, FontResolver comes from ui.text.fonts. Other classes import it from ui.theme.fonts, ui.style.fonts, ui.fonts.resolver, ui.fonts.typeface or ui.fonts.loader. The bind method takes a SwipeRevealLayout.c_2 listener, and that same type runs through CNListCardView.setItems and the TemplateAdapter field and constructor. I am settling on a single package, ui.fonts, and on the name SwipeRevealLayout.SwipeListener. That means updating every importer and every signature that carries the listener. Wildcard imports or per-file aliases would only hide the inconsistency, so I am not using them.

This file needs two edits: the import and the parameter type of the bind method. The listener still gets passed through as it is, and the enableSwipeToReveal flag keeps its meaning. I still need to search the whole project for remaining references to the old packages and to c_2, including code that implements the listener. A clean full compile is the real test. After that, a quick check that swipe-to-reveal rows still forward events to the listener.